The provider methods for the opinion coordinator, headline sync, route store, config override and criteria reset appear to have moved from RepositoryModule into AppModule2. The factories that build these bindings, starting with ListBindingFactory, still take and call a RepositoryModule. Until they refer to the module that now declares these methods, the component does not line up and dependents cannot get a SyncAndGetOpinions or the other bindings. The factories should take the new module wherever they accept one and keep behaving exactly as they do now.

ListBindingFactory holds a module field and passes it through its constructor, through create, through provideFromProviders and into provideChecked. provideChecked calls provideOpinionCoordinator with a PlaybackService and a ScoreRepository and rejects a null result. Every one of those places is typed as RepositoryModule, and the javadoc link on provideFromProviders points at RepositoryModule as well. I believe provideOpinionCoordinator now lives on AppModule2, so the factory has to name that type at each of those points.

I could keep RepositoryModule and have it delegate to AppModule2, but that would leave two modules claiming one binding. Changing the parameter and field types is simpler and consistent with the sibling factories: HandlerFactory, ReadBindingFactory, StreamFactory and ValueBindingFactory get the identical swap. The parameter name amodule in provideChecked stays as it is. The provider order stays the same, with PlaybackService taken before ScoreRepository to match the module's parameters. The null check after the module call stays the same too. Only the module type changes.

Beyond these factories, I still need to check a few things. The component that calls create has to pass an AppModule2 instance. The module class itself has to declare provideOpinionCoordinator with this signature. Any test that constructs these factories needs the same type change.

A test should check four things:
- create with an AppModule2 yields a provider whose get returns the coordinator the module produced.
- Both providers are queried on each call.
- The PlaybackService is queried before the ScoreRepository.
- A null from the module still raises an exception instead of being returned.